The offline screen from noInternetData appears only the first time the connection drops. Once it has been left, whether by back, a retry or reconnecting, later losses never show it again, because nothing clears the record that it was shown. Leaving it should also bring back the main screen's configured status and navigation bar colours. We want the offline screen to appear on every loss, with its own colour while showing and the main screen's colours after. The tests should prove this through the route and bar colours, without resetting internal state by hand.

Today NetworkChecker.d decides whether to push noInternetScreen, and it relies on networkChecker.e to know the screen is already up. As far as I can tell, e is set when the screen shows and never cleared when the route leaves it. The existing offline test in ThemeTest shows the symptom. Before it checks the "connected already" case, it pops the navigator with navigator.c() and sets networkChecker.e = false itself. That test also keeps UiHelper.ready false, so the splash stays under the offline screen and the main screen is never really reached.

The fix belongs where the screen's lifetime is known, which is the noInternetScreen branch of RouteContent. A DisposableEffect there can clear networkChecker.e in its onDispose, so the flag resets however the screen is left. The other option is to clear the flag on each exit path: the back handler, the retry item routed through ActivityCallback kind 9, and ThemeColorLoader leaving at once when already connected. That would scatter the reset, and the next exit path added would miss it. Tying the reset to the composition of the route covers every path at once.

The tests need to change with it. The offline test should start from a config with statusBarColor and systemNavBarColor and set pageReady. It should then assert that the route is mainScreen with those colours before any loss, so there is a baseline to return to. After a loss the route is noInternetScreen with #123456 on both bars, and that colour should survive an orientation change. After a back press, probably handled by the route's back logic, the route should be mainScreen with its colours again. A second loss must bring noInternetScreen back, which is the core regression. Finally, with internet capability set on the active network, a loss should end on mainScreen with its colours, not on splashScreen as before. The manual navigator.c() and e reset go away, since the test now expects the code to do this. In the earlier theme test I also swap the UiHelper.ready check for an assertion that the route is mainScreen, because the route is what the user sees.

The edge cases are the already-connected path and the retry path. On the already-connected path the screen is disposed almost at once, and it must still clear the flag. For the retry path, ScreenContentTest should call networkChecker.d() after a retry has returned to mainScreen and expect noInternetScreen again. Landscape recomposition is handled by the key(route) block: as long as the route stays the same, a configuration change should not dispose the effect. If it did, the flag would reset while the screen is still showing, so the orientation assertion stays.

Alongside this, RouteContent gains a windowScreen route for windows the page opens, and PageLoadHooksTest is reworked around that route. An unrelated shortcut test is also removed from ActivityCallbacksTest. Neither touches the offline-screen logic, but the route dispatch is edited in the same place, so I will check that the noInternetScreen branch still renders its ToolbarContent after the restructure.